In the Jumptap adapter, the value built from the publisher id and param1 is stored in a local named appID, yet it is passed to setSiteId and the comment calls it the site id. The misleading name makes the settings code harder to read. It should be named after what it holds, with no change in behaviour.

The code concatenates pubID, an underscore and network.param1, for example "YOUR_PUBLISHER_ID_42". It stores the result in appID and hands it to settings.setSiteId. The comment just above already calls this value the site id. Nothing else in this block reads the variable. I'll rename it to siteID so that the name matches both the setter and the comment.

This is a pure rename, so the value, the setPublisherId/setSpotId/setShouldSendLocation calls and the try that follows all stay as they are. I'll do the same kind of cleanup at the same time in AdHandlerLayout, where viewView becomes socialView and jumptapOfApplovin becomes tag, and in NexageAdapter, where isRule becomes isAnswered. In each case I need to update every use so that the code still compiles. No new test is needed for this. The existing behaviour, that the site id equals the publisher id, an underscore, then param1, is what any test should keep pinning down.